The subclasses of the sealed ComposerItem all repeat an "Item" suffix, so code reads as ComposerItem.NoteItem, ComposerItem.PhotoItem and so on. The suffix adds nothing under an already-qualifying parent, and it makes composer items easy to confuse with the similarly named feed item types. I want the composer variants to drop the redundant suffix so call sites read naturally. Existing code that builds composer items with the old names should keep compiling where reasonable, and the post-creation mutation must still send the right params for each post type.

MutationController builds the tuned post create input by matching on the composer item with an exhaustive when. Each params-carrying variant (note, card, mood, photo, song, gif, sticker, video, challenge, text message) copies its params into the matching field as Input.optional. The playlist, highlight and voice variants carry no params and return the data unchanged. Every branch currently names the old suffixed classes.

Once the sealed subclasses are renamed, this when no longer compiles. Some construction sites can keep the old spelling through thin factory functions. Most live in a companion object. CardItem and NoteItem are top-level functions, and I'm not sure why they differ, so their callers still need a look. Type tests are a different matter. A factory function cannot stand in for a class in an `is` check, so this when has to use the new class names directly. There is no fallback I can lean on. Because ComposerItem is sealed and the when is exhaustive, the compiler will point out every missed branch. I'd rather rely on that than add an else branch, which would quietly absorb future post types. The grouped branch for the three param-less variants also moves to the new names. No factory shims exist for those three, so other places that construct them probably need updating too.

The mapping itself must not change: each variant still fills exactly the same params field as before. A test should build one item of each variant and check that the input passed to TunedPostCreateMutation has only the expected params field set. It should also check that playlist, highlight and voice items leave every params field absent while the caption is still passed through.